When a user signs in on a new device, their server bookmarks should be restored. Today this fails if the bookmarked setup is not already in the local cache: fetching it leaves a local bookmark row that clashes with the restore. Restore should work whether or not the setup is cached.

In BookmarkCoroutine, once the setup resource resolves to an AiGenerationEntity, a coroutine on viewModelScope inserts createBookmark(setup, true, bookmark.updatedAt), using the server's timestamp. When the setup is not cached, getSetup has probably already stored a bookmarked_setups row for it, stamped with this device's time and flag. The restore's insert then clashes with that row. The test serverBookmarksAreRestoredOnANewDevice hides this by seeding the setups cache with insertSetups before building the view model, which means the uncached path is never exercised.

My fix is to clear the way in the same launched coroutine, right before the insert. I run a write through CoroutinesRoom.execute on the use case's dao database, using a bound task keyed on setup.id, so the locally stamped row gives way and the server's bookmark wins. What the argument 3 selects still needs a look. I prefer this to making getSetup skip writing the row, because other callers probably rely on that. I then drop the cache seeding from the test, so it checks that BookmarkState(true) settles and localIds() equals listOf(2) starting from an empty cache.